The comment input view holder makes callers use a separate getter method for every view: getHintText(), getMentionView(), getAddCommentEditView() and so on. Each getter is a hand-written cast over an untyped lazy field. That is a lot of boilerplate for a plain list of views, and the cast in each getter is easy to get out of step with the field it reads. Callers such as the mentions panel should be able to read these views as plain, correctly typed Kotlin properties. Lookup should stay lazy, and the input's runtime behaviour should not change.

Right now CommentInputViewHolder keeps sixteen fields built with lazyView(id), and none of them says what kind of view it holds. For each field there is a matching function that reads .value and casts it with as. The public ones are getAddCommentEditView, getAttachment, getCommentInputContainer, getCommentSendButton, getEditContainer, getEditCommentText, getHintText, getMentionContainer, getMentionView, getMentionsRoot, getRemoveAttachmentButton, getReplyCommentText and getReplyContainer. The private ones cover the close-edit, close-reply and add-attachment buttons. The init block and release2 also go through these getters, so getAddCommentEditView() is called three times in a row in each of them.

What is really missing is a type at the declaration. Each field's real type exists only in the cast inside its getter. The getter is the only way to reach the view, and it sits far from the field. Nothing ties the two together, so anyone adding a view has to write two members and keep them consistent by hand.

My plan is to declare each field with its view type and delegate it with by lazyView(id). The call stays the same. Its result becomes the property's delegate, and the declared type carries the cast the getter used to do. I am assuming lazyView works as a delegate source, for example because it returns a Kotlin Lazy, which already has getValue, and that its element type can be inferred from the property. That assumption needs a quick check. Fields that callers outside the class use become public vals and replace their getters: addCommentEditView, commentSendButton, hintText, mentionView, mentionsRoot and the rest. The three click-target buttons stay private. I could drop their private getters too, but they are internal and harmless, so I only make them return the property directly. That keeps the change to the public surface. The class doc comment about casting with as and getting a ClassCastException on a wrong id still fits roughly, since the cast now happens on first access to the property.

Laziness and timing should stay as they are. Views are still resolved on first access. That access still happens in init for the edit view, the remove-attachment and send buttons, and the three private buttons, and in release2 for the edit view and the add-attachment button. The text watcher is still kept and removed in release2 exactly as before. A mistyped id behaves the same as well: it fails when it is first read, not at construction, unless the id is one that init touches.

Every caller of the removed getters has to move to property access. In CommentMentionsPanel that means the hint, mention list and mentions-root visibility toggles, plus setting the adapter and attaching the paginator on mentionView. Probably other users of getAttachment, getReplyContainer, getEditContainer, getCommentInputContainer, getEditCommentText, getReplyCommentText, getMentionContainer and getCommentSendButton exist, in the bottom-sheet controller and the comment fragments. I still need to search for them, because anything I miss becomes a compile error. The panel's file also picks up the new location of disposeSafely and isNotDisposed, which I have to follow in its imports.

A test should inflate the real comment input layout, build the holder, and check that each public property returns a view of its declared type with the expected id. It should also confirm that text typed into addCommentEditView still reaches the text-changed listener, and that release2 unregisters it. For the mentions panel, the test should confirm that showHint makes hintText visible and hides mentionView, and that loading mentions reverses that.